ActionWrapper and its sibling wrappers declare their `scope` as `CardTheme`, a UI theme type, even though the value passed in is the coroutine scope used to launch work. The declared type should match what the value actually is, so callers and the invoke logic can use it as a coroutine scope.

Today ActionWrapper stores `scope` as a `CardTheme` and copies it into a local named `card` at the start of `invoke`. Only the name `card` suggests a theme: the constructor calls it `scope`, and the sibling classes (LaunchWrapper, CoroutineAction, TypeHandler, ActionRunner, ContentLambda, BottomSheetContent) carry the same value under names like `searchScope`. The field holds the coroutine scope the UI launches work on. Because it is typed as a theme, anything downstream that needs a scope would need a cast or would not compile.

I will retype the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope`, written fully qualified. Renaming `card` is tempting, but I leave the names alone to keep this a type-only correction. The same retyping has to happen together in every class that hands this value along, so that the constructor signatures still line up. Call sites that build these wrappers probably already pass a CoroutineScope and still need a check. A compile of the module is the main check. A test that the invoke path launches on the given scope would pin the behaviour down.